The bidding and bundle-offer screens display placeholder-like strings such as "Place bid" and "Bundle item : 2" instead of proper wording. In the French UI they should read "Faire une offre" and show a natural item count like "2 articles". Users see unfinished-looking text, and the tests should hold the real wording.

Today the bundle test drives the bundle screen for user 1. It taps "Ajouter" twice, then btnPrimaryAction, then a button labelled "Place bid", enters 20 and confirms. It then expects "Bundle item : 2" next to the French-formatted amount "20,00 $ CA". That mixes a key-like English label with a French session, which suggests the bid strings were never properly translated. Once the bid resources carry real wording, the offer button reads "Faire une offre" and the group count reads "2 articles". The test has to tap and assert those exact texts, or it will no longer find the button.

The same wording change reaches the sibling bid tests, such as the outcome messages, the received-offers tab and the board toast. So every script that taps "Place bid" needs updating, not only this one. The amount check stays as it is because currency formatting is not touched. The test should pin the French count string and the tapped label. The count text probably comes from a plural resource, and that still needs a look to confirm it gives "2 articles" for two items.